The data center block entity has redundant casts that clutter the code and trigger IDE and compiler warnings. In the menu data accessor, energy values are wrapped in `(int)` casts even though they are already ints. In the server tick, the player lookup by owner UUID is cast to `ServerPlayer` even though it already returns that type. I want these cleaned up so the code reads clearly and builds without the warnings. Nothing should change at runtime: energy and fluid syncing to the menu and the owner lookup must behave exactly as they do now.

The `ContainerData` accessor packs energy and fluid values into 16-bit halves. Indices 0 and 1 carry stored energy, 2 and 3 the fluid amount, 4 and 5 max energy, and 6 and 7 fluid capacity. The fluid cases already work on plain ints with no cast. The energy cases wrap each masked or shifted value in `(int)`. Since `getEnergyStored()` and `getMaxEnergyStored()` return int, as the fluid-style arithmetic around them implies, those casts do nothing. The `set` method casts the same way when it rebuilds the energy value before calling `setEnergyDirect`. In the tick, `getPlayerList().getPlayer(be.ownerUuid)` already gives a `ServerPlayer`, so that cast does nothing either.

The fix is to drop the casts so the energy cases match the fluid cases. The one thing to check is precedence in `set` case 0. Once the parentheses around the cast go, the expression is `getEnergyStored() & ~0xFFFF | (value & 0xFFFF)`. In Java, `&` binds tighter than `|`, so it still means "high bits of the current energy, ORed with the new low half", which is the same as before. I could add parentheses around the `&` term for readability, but the semantics are already right.

The `>>` stays an arithmetic shift on an int, as it is now. A negative energy value, which is unlikely anyway, would behave the same after the `& 0xFFFF` mask. Nothing else needs to change. A test should round-trip energy values above 65535 through `get` and `set` and expect the same 32-bit value back. Another should check that the owner-player lookup still returns null for an offline owner.